The work-day picker dialog in the bus order flow lists the month's days starting at the first cell, so the dates do not line up under a weekday header. Each date should sit under its correct weekday, with columns starting from Sunday (日), so riders can see which day of the week they are choosing.

Right now the days-of-the-month dialog fills its RecyclerView from position 0 with the first selectable day. The test in OrderJobsTest checks exactly that: row 0 of recyclerView shows day(3) formatted as two digits. Nothing offsets the first date to its weekday, so a day that falls on a Wednesday still lands in the Sunday column. The calendar adapter needs leading blank cells before the first day, and the dialog needs a weekday header row, recyclerViewWeek, whose cells reuse the mDayTv view.

For the test, the column is dayOfWeek.value % 7. That maps Sunday (value 7) to 0 and Monday to 1, which matches columns that start at 日. I assert that the cell at that position holds the first date, and that the header cell in the same column shows the narrow Chinese weekday name. Both sides then share one column index. The edge case is a first day that falls on a Sunday, where there are zero blanks. The adapter's blank cells also need a look, so they don't break selection or confirm.